When a user whose stored profile status is "01" (profile complete) asks to open another tab, for example from a web page requesting a bar change with a path, nothing happens. The requested tab should be selected and its page should load that path, as it would for any other navigation request.

In MainActivity, the handler for a bar request first checks real-name status. If that passes, it reads "sp_user_perfect" from SpUtil. When the stored value is "01", the branch simply returns. So the user with a complete profile, the one who should be let through, never has the pager moved and never gets a BarFragmentEvent posted. The request is dropped silently. The other branch, driven by personalComplete, is unchanged.

The fix is to do on the "01" path what a successful navigation needs: set viewPager to msg.getBar() and post BarFragmentEvent with the bar and msg.getPath(). That lets the target fragment load the path. I am not moving this into a shared helper, because the else branch has its own logic. A test should store "01", post a BarEvent for tab 2 with a path, and check two things: the current item becomes 2, and the ThirdTabFragment WebView last loaded Urls.URL_HOST plus that path.